The code defines its own annotated-text type, AnnotatedText2, where Compose's AnnotatedString is expected. Text values built here cannot be handed to library text APIs without conversion, and the two types drift apart. Styled text should use Compose's AnnotatedString everywhere.

In TaggedLambda6, the branch where the title is unused builds an AnnotatedText2 from text, or from fallbackText when text is null. It then passes the result to Animations.setAnnotatedText on composeStateWrapper. The same local type shows up across the codebase: ValueConverter's saver reads its .text and .spans, and it also appears in TransformedText, NodeDescriptor, TextMeasurer.layoutText, SetComposingTextCommand and several composable lambdas. Since AnnotatedText2 exposes the same text and spans fields and the same single-string constructor as AnnotatedString, I can switch to the library type directly instead of writing a converter at each boundary.

Here I only need to import androidx.compose.ui.text.AnnotatedString and construct it in place of AnnotatedText2. The null fallback stays the same. The local variable name annotatedText2 can stay. Animations.setAnnotatedText and the code behind composeStateWrapper still need a look to confirm they accept AnnotatedString, and any remaining AnnotatedText2 references elsewhere must move together. A test should confirm that a null text yields an AnnotatedString whose text equals fallbackText.